When a goods item's images are replaced in code and the item is then updated in the local store, reading it back still gives the old main image. The new images should be what gets saved and loaded, so that screens and sharing show the current picture instead of a stale one.

Goods can receive images two ways: as raw JSON through setImagesJson, or as a parsed list through setImages. The store's update probably writes only the JSON form, and I suspect setImages changes the in-memory list without refreshing that JSON. The row then keeps whatever JSON was last set, and getMainImage on a reloaded item returns the old image. I'd rather fix this inside Goods, making both setters keep one source of truth (re-serialise on setImages, or drop the cached form on setImagesJson), than teach the store to reconcile two fields. Whichever form was set last should win, and I still need to check how null or empty lists serialise and whether other callers read the JSON field directly.

The test loads item "b", sets old JSON pointing at gs://x/old.png, and updates. It then reloads from the store, so the second step starts from persisted state rather than a cached object. Next it replaces the images through setImages with a list parsed via JsonUtils into Image[], updates again, reloads, and asserts that getMainImage().getGsUrl() is gs://x/new.png.